The DfnInAppMessage constructor has a misspelled parameter, landscpeImageURL. It is then assigned to the correctly spelled field landscapeImageURL. The typo makes the code harder to read and search, and it shows up in IDE hints. It should be spelled the same as the field, with no change in behavior.

In the DfnInAppMessage constructor, the parameter that carries the landscape image address is called landscpeImageURL. The body copies it into this.landscapeImageURL. Because the field and the parameter have different names, the assignment works. But the typo breaks the naming pattern of the other parameters, such as portraitImageURL, and a search for "landscapeImageURL" misses the parameter. This fits the wider cleanup of unclear names like instalEventName, messageView and a_3.

I'm renaming the parameter to landscapeImageURL. It now shadows the field of the same name, so the assignment has to keep the explicit this. qualifier, which it already does. Java passes arguments by position, so callers don't change. Parameter names are not part of the signature, so nothing that builds this object is affected. I still want a quick check that no reflection or serialization code reads the parameter name by string, though that is unlikely. No new test is needed. An existing test that builds a message and reads back the landscape image URL would confirm the value is still stored.